The main screen has three problems. After choosing Exit, the sign-in screen opens but the signed-in screens stay behind it, so Back returns to them. Tapping Update makes the banner slider jump two pages every cycle instead of one. The slider also keeps advancing after the screen is closed.

The worst problem is in sync. If any request in the chain fails partway, the "last updated" markers for the steps that finished are already saved, even though nothing was cached. The next sync then skips that data for good.

Wanted: Exit leaves only sign-in. The slider moves one page per cycle and stops when the screen is gone. Sync markers change only after a full, cached sync.

The exit menu item calls Application.logout() and then starts SignInActivity with a plain intent. The main screen and anything under it stay on the back stack, so Back lands the user on a signed-in screen after logout. PagerActivity has the same exit code and needs the same fix. I'll start sign-in with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, which empties the task. Calling finish() here would only remove this one activity, not whatever sits below it.

The slider callback sets the adapter and then calls handler.postDelayed(slideRunnable, 6000). The runnable probably re-posts itself to keep cycling. Choosing Update goes through resetCacheAndReload, which fetches the slider again and posts a second copy of the runnable beside the first. Two copies mean two page steps per period. I'll call removeCallbacks(slideRunnable) right before posting. It does nothing when nothing is queued, so it is simpler than tracking a "started" flag.

Nothing removes the runnable when the activity goes away. It keeps firing against a dead screen and holds the activity in memory. I'll override onDestroy to remove the callbacks before calling super. I considered pausing in onStop and resuming in onStart. That would change how the slider behaves when the user comes back to the screen, so I'm keeping the fix to destroy.

The sync chain is nested: products, then companies, prices, prizes, the special basket (SabadVije), stock (kalaMojodi), then payment times. Each success callback writes its own date preference with PrefsHelper.putString right away, before the next request goes out. cacheAllData() runs only at the very end, once every loaded flag is true. If, say, the price request fails, the product and company dates are already advanced but nothing was stored. The next request sends the newer date, the server presumably returns only changes after it, and the skipped rows never arrive.

I'll drop the per-step writes and save all seven dates together inside the final block, after cacheAllData() returns. If caching throws, no date moves. All the response objects are still in scope there as closure variables. Application.dismissProgressDialog() still runs before that check, as today. On a retry after a failure, the earlier dates still hold their previous values, so the whole chain is fetched again from the old point. One thing needs a look: the dates are written through PrefsHelper but read back through Application.getStringPreference. I'm assuming both use the same store, since this change doesn't touch that.

For tests, the failed-sync case should assert that productDate still has its earlier value ("2000-01-01 00:00") while the retry dialog is showing. The slider test should build MainActivity through an ActivityController. After the normal six-second advance, it should tap menu_update, wait for the reload, idle six seconds, and check the current page moved by only one. It should then destroy the screen, idle again, and check the page did not change. The exit test should check that the intent starting SignInActivity carries FLAG_ACTIVITY_CLEAR_TASK.